Form controls such as the shape radio button need a painting context to draw their shape at the canvas zoom, but the export context offers no suitable way to build one. Export output in mode 3 also ignores the dpi. Both should paint at the right size.

Today the export context constructor passes the Graphics and mode to ColorHex and stores the scale. It never scales the Graphics, so report units (1/72 inch) are painted as raw pixels whatever the dpi. The radio button now builds its context from the owner's font cache, image cache, options, the view's resolution and a combined zoom, page and device scale. No constructor takes that argument list, so I add one. It works on a copy made with g.create(), so the scale it applies does not leak into the component's own Graphics afterwards.

The control context delegates with mode 2 and then scales only by the scale it is given, the combined zoom, page and device scale. The dpi-times-scale transform applies only when mode is 3 and g is not null, so it cannot apply twice here, and a null Graphics is skipped. A test should pin that a mode-3 context maps one report unit to dpi/72 times scale pixels. It should also check that a control context leaves the caller's Graphics transform unchanged.